LiteralByteString mishandles non-zero start positions in three places. When called with a non-zero offset, partialHash hashes from the beginning of the string and not from the offset. substring(beginIndex, endIndex) ignores beginIndex both when checking the range and when building the slice, so it always starts at index 0. The range-equality routine always compares against the other string starting at 0 and only checks length against the other's size. These methods should honor the requested start position so that hashing, slicing and range comparisons return correct results.

Right now partialHash passes getOffsetIntoBytes() to ByteUtils.partialHash and never uses its offset argument, so every partial hash starts at the first byte of the backing region. substring checks the range 0..endIndex and builds a ByteStringSlice from getOffsetIntoBytes(), which means beginIndex is ignored completely and the returned length is endIndex rather than endIndex minus beginIndex. The range-equality method, which takes another ByteStringLike plus offset and length, behaves the same way. Its bounds check compares only length against other.size(), and its error message hardcodes "0, ". The non-literal branch compares other.substring(0, length). The literal fast path starts otherIndex at obj.getOffsetIntoBytes(). Taken together, a comparison against a later region of the other string actually compares against that string's prefix.

My fix is to add the caller's start position at each of these spots. Its own offset plus the passed offset becomes the hash start. checkRange receives beginIndex, and the slice starts at getOffsetIntoBytes() + beginIndex. In the equality method, the bounds check becomes offset + length > other.size(), the message prints the real offset, the fallback takes other.substring(offset, offset + length), and otherIndex begins at obj.getOffsetIntoBytes() + offset. This side still starts at its own origin, and the comment needs updating to say that it is the other side that uses indexes 4 to 6. For the fallback I am relying on the corrected substring and the other implementation's substring. I am not adding a special path, because the prefix comparison already has the right shape once offsets flow through it.

Edge cases: an empty range should still return ByteStringLike.EMPTY, and checkRange now gets the real begin index, so it can reject begin > end. The first bounds branch, whose condition I can't see, probably still checks length against this.size() and needs a look. Tests should cover substring(2, 5) yielding three bytes from index 2, including on a literal that itself has a non-zero backing offset. They should also cover partialHash at offset k matching a hash of the corresponding substring, range equality at a non-zero offset against both literal and non-literal others, and the overrun exception text including the offset.